Several places in the app compare HTTP response codes against bare numbers like 400 and 401 when deciding how to handle failed calls. These magic numbers are hard to read and easy to mistype. The checks should use named status codes shared across use cases and view models.

In RedeemBonusBalanceUseCase, parseErrorResponse checks whether response.code() equals 400 before it reads the error body and hands it to ApiError.parse. GetCampaignUseCase makes the same check with a bare 400, and PasswordSetViewModel compares an HttpException's code to 401 to decide whether to post PasswordSetBack or PasswordSetDone. None of these numbers is named, so a reader has to know what they mean, and nothing catches a typo. I want one shared set of named constants under net.solrarel.data.source.remote.api, beside ResponseType, so every caller imports the same names: BAD_REQUEST and UNAUTHORIZED for these checks.

The values must be plain Ints, not an enum, so that they compare directly with code() and no call site needs a conversion. This is only a rename and must not change behaviour. A 400 must still take the parse path, where the error body is consumed once and may be null. A 401 must still send the user back. Existing tests for these branches should pass unchanged. Other bare status codes in the project probably need a search.